In the forgot-password flow, the callback that checks whether a verification code is right keeps the raw server reply in a variable called `result`, and the parsed result field in one called `result1`. This naming is confusing to read and maintain. Please rename them so each name says what it holds, with no change in behaviour.

In `CodeIsRightCallBack.onSuccess`, `response.toString()` goes into a local named `result`. That text is parsed into a `JSONObject`, and the `Global.RESULT` field is read into `result1`. `result1` is then logged and compared against `Global.SUCCESS` to decide which screen opens. The name `result` is taken by the raw payload, and the value that really is the result gets a numbered suffix. Anyone reading the branch has to stop and work out which is which.

I'll call the raw text `responseText` and free up `result` for the parsed field. Every use has to move together: the `JSONObject` constructor, the log call, and the `equals` check. That is all inside this one method, so nothing outside it changes. The log text, the comparison and the bundle contents stay the same. This is a pure rename, so it needs no new test. The existing flow for a success result with an empty message or "用户已存在" should behave exactly as it does now.